The shop's top categories are shown alphabetically by name, not in the order the catalogue sets for the app. Perfumes, for example, comes before Tratamiento. The main categories should follow the catalogue's app category order so the screen matches what merchandising intends.

CategoryComparator sorts LocalCategory by name, case-insensitively, and puts null names last. That sort overrides whatever order the backend meant. The catalogue gives each category a c_appCategoryOrder value, and that value is the order we should respect. Sorting by a different name key, or dropping the sort so the catalogue order comes through, would not reliably fix this. The order field is explicit, so I'll compare on it with Integer.compare.

LocalCategory needs to expose appCategoryOrder, taken from category.cAppCategoryOrder. Because that property is an Int, a missing value probably falls back to some default, and equal values compare as 0. Their relative position then depends on how the list gets sorted, which I should check. Names no longer matter, so the null-name handling goes away. The class doc comment has to describe the new ordering. A test should load the main categories through the repository against the seed and assert the order Maquillaje, Tratamiento, Perfumes, which sorting by name would not produce.